The order screen doesn't build against the current dependencies. The SmartRefreshLayout import points at a package that no longer exists, and the screen-view report goes through a RetrofitFactory method the project no longer uses. It should compile again and keep reporting its view on every resume, like the other screens.

BookOrderActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its onResume calls RetrofitFactory.getInstance().submitAction("XXB.MineOrderViewController") before super.onResume(). The refresh library now lives under com.scwang.smart.refresh.layout. MangoMailDialog gets the same import change. The other screens that report a view (ranking, coupon, VIP, paid books, login, dialogs) now call postInBackground, so submitAction is probably gone from the factory or is being retired. Keeping a separate call path here would leave this screen inconsistent with all the others.

The fix is a like-for-like swap. The import moves to the new package, and onResume calls postInBackground with the same action string, still before super.onResume(). The reload with loading state on every resume stays exactly as it is. I still need to check that this file uses no other SmartRefreshLayout APIs that changed, such as listener interfaces under the old package. A test should pin down that each resume, including a return from the payment page, sends exactly one "XXB.MineOrderViewController" report.